In the schedule order detail list, the takeover button is hidden for an account whose member ID is 401, when the rule is meant to apply to accounts of type 401. Also, the evaluate button can stay visible on items whose consign status is not 4 (not yet completed). Both should show only where appropriate.

The takeover check compares `AppUtil.getAccount().getMemberId()` against 401. The rule is about the kind of account, so a member ID is the wrong field and the button hides for the wrong user. Comparing `getType()` against 401 instead fixes it. The evaluate block only runs when `getConsignStatus() == 4`. Inside it, `isComment` decides whether to show the accent "去评价" button or the grey "已评价" button. For any other status the code never touches `btnEvaluate`. This is a RecyclerView adapter, so a recycled holder keeps whatever visibility it had from a completed item and can show a stray evaluate button.

The fix is an else branch that sets `btnEvaluate` to GONE. I'll reword the comment so it says the button is hidden unless the status is 4. Resetting the button to GONE before the check would also work, but the else is tighter and matches the other visibility handling here. A test should bind a status-4 item and then a non-4 item to the same holder and assert the button is GONE. It should also check that takeover is hidden when the account type, not the member ID, is 401.